The weight pager shows a blank or "null" page for entries that come from the older scale screen. That screen leaves data empty and puts the weight reading in bodyFat, and it leaves the type label for the reading unset. Those entries should appear as normal weight pages, labelled "Weight" and showing the reading. Entries from other sources must look exactly as they do today.

Right now instantiateItem in WeightAdapter always sets tv_data_type from the entry's type and tv_data_weight from data + "". For entries built by the older scale screen, data is null, so the string join shows "null". The weight value sits in bodyFat and is never read. The type label is probably not set for those entries either. The adapter has no way to tell which screen it is serving. So I am adding a boolean field that the caller sets through a setType method. I pick an explicit opt-in over treating every null data as a scale reading. Other callers may pass entries with null data for other reasons, and I don't want to change what they render. The field defaults to false, which keeps the current behaviour for every existing user of the adapter.

When the flag is on and data is null, the type text comes from R.string.weight and the value is bodyFat + "". The string join is kept for the same reason the existing comment gives: an int passed to setText would be read as a resource id. If bodyFat is also null, the page will still show "null". The flag has to be set before the adapter is attached or notified. The scale screen's caller probably needs to call setType(true), and I still need to check where it builds the adapter.

A test should pin down four cases:
- Flag on, data null: the page shows the weight label and the bodyFat value.
- Flag on, data non-null: the page uses type and data.
- Flag off: the current output is unchanged.
- Flag off, data null: the page still uses type and data, showing "null" as it does today.